The staff picker breaks when it is set to show only the selected people and nobody is selected yet. It should then show an empty list instead of failing. This matters because the picker is opened from the sign-in before anyone has been chosen.

In PersonalActivity, when only the selected staff should be listed, the code builds an array with one cursor per entry in mPersonalIds, filled from mSqlAdapter.getPersonal, and wraps it in a MergeCursor. If mPersonalIds is empty, that array has length zero. A MergeCursor over no cursors is probably not a usable cursor for the list adapter, so the list fails instead of simply showing nothing.

I only want to handle the zero case, so I leave the merge path as it is. When there are no ids, I return an empty MatrixCursor whose only column is "_id", since a CursorAdapter needs that column. The filtered branch, which uses mSortByNachname, filter and mErfassungsdatum, stays untouched. I still need to check whether the adapter reads other columns while binding; with no rows it should never bind. A test should open the picker with nothing selected, switch to the selected-only view, and check that the list is empty and nothing fails.